The background sound controls are hidden through the activity's `viewBinding()` accessor in several callers, while the rest of the editing code is moving to direct `binding` access. Make these hide calls use the direct binding so that access to the activity's views is consistent across its helper classes.

In FolderFragmentCreator, the image-choice handler hides `tvBgSoundControl` and `ivBackgroundSound` in two places. One is for every image choice, including the bundled `diy_bg_take_photo.png` asset path that opens the picker. The other is inside the branch that opens the fragment in `flFragmentContainer`. Both reach the views through `activity.viewBinding()`. The same views are being switched over to `activity.binding` in ImageLoadCallback and BackgroundChangeListener, so I am switching these two pairs to match. Behaviour should not change, because I expect both accessors return the same inflated `ActivityMediaEditBinding`. I still need to confirm that `binding` is reachable from this class.

I am keeping this edit narrow. The `flFragmentContainer.id` argument and the other `viewBinding()` uses stay as they are, which is the same partial approach the sibling files take. A quick check is enough here: choosing an image, whether from an ordinary path or the asset path, should still hide both sound controls.